Unit tests for PatientProfileViewModel can't reach its state holder or trigger a patient reload directly. Both are private. Tests can't seed a starting state or re-run loading on demand, so the placeholder-to-loaded behaviour goes unchecked. Tests in the same module need that access.

Today mutableState is a private MutableStateFlow. It starts with the placeholder avatar and showCameraIcon set to true. loadCurrentPatient is private and only runs from init. It launches on dispatcherProvider.primary plus exceptionHandler, and when fetchPatient().awaitSingleOrNull() returns null nothing is emitted, so the placeholder stays. A test can only watch the public flow after construction. It can't set an earlier state or call the load again after changing what the repository returns. I'm widening both members to internal rather than public. Same-module tests can reach them, but the module's outside API doesn't grow. I'm also not adding test-only hooks. Other view models in this pass, such as ErrorStateViewModel and PatientMenuViewModel, are being opened up the same way.

A test should pin down that the initial state has the placeholder and camera icon. It should check that a null fetch leaves that state unchanged, and that calling loadCurrentPatient again after a patient becomes available updates the state.